The view binding classes, AttachmentItemBinding among them, use the wrong package names for the annotations and the ViewBinding/ViewBindings types. They also look up child view IDs through R.ViewIds, which is not where Android puts resource IDs. Because of this the bindings do not resolve against the real AndroidX libraries and the app's R class. They need to compile and bind views the normal Android way.

Right now AttachmentItemBinding imports NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from a package called v3. Its bind method looks up iv_add, iv_attachment and iv_delete as R.ViewIds constants. The standard homes are androidx.annotation for the annotations and androidx.viewbinding for the binding types. Resource IDs live in the generated R.id class. These odd package names are unclear, and I'd rather not add shim packages that mirror them. I'll point every binding at the real AndroidX packages and R.id instead. The other binding classes, such as DialogOpenPromptBinding, ActivitySplashBinding and ActivityWaveBinding, need the same treatment, because leaving any of them alone keeps the build broken.

The lookup logic stays the same. The labelled missingId block still breaks on the first null child, with id holding the ID that was not found. A non-SquareImageView under iv_attachment still fails with ClassCastException, not the missing-view error. I need to confirm that the layout XML really declares these IDs, in both snake_case and camelCase, so that R.id.iv_add, R.id.ivSplashAd and the others exist. A test should inflate attachment_item and check that all three views bind. It should also check that removing one makes bind report that view's ID.